DrawerView no longer compiles against the current shared APIs. The flyaway work switch still registers its check listener in the old form. The work button's enabled state still reads the shift's pause restriction as a property. The drawer should build again without any change in behaviour. The switch should still report each manual toggle, and the work button should still be enabled when the courier is absent or the pause is not restricted.

In DrawerView, setWorkFlyawayAction calls drawerWorkFlyawaySwitch.setManualCheckListener with a lambda. The shift-info binding computes isButtonEnabled as isAbsent || !shiftInfo.isPauseRestricted, reading the restriction as a property. CheckListener has become a fun interface. The switch now takes it through a manualCheckListener property. ShiftInfo now exposes the restriction as a call, isPauseRestricted(). So both call sites here have to follow. The confirm-delivery dialog and the start-shift sheet are moving to the call form the same way.

I'll assign CheckListener { isChecked -> onSwitch(isChecked) } to manualCheckListener, which needs the com.x5.courierapp.ui.CheckListener import. That is simpler than an anonymous object, and the fun interface allows it. For the button I just call isPauseRestricted(). The expression and the 1f versus 0.5f alpha stay the same. An absent courier still overrides a restriction. The listener is still replaced on each call to setWorkFlyawayAction, so repeated calls don't stack.

A test should pin that onSwitch receives the switch's new checked value on a manual toggle. It should also check that the button is enabled and fully opaque when absent, or when the pause is not restricted, and dimmed otherwise.